The event receiver class has accumulated leftover code that obscures what it actually does. It carries a stray double semicolon on a field, a buffer declared null and then assigned on the next line, and locals in the receive loop that are written but never read. It also converts the sequence number in a roundabout way. Tidy this up so the class reads plainly, compiles without unused-variable warnings, and behaves exactly as it does today.

In run(), `_data`, `res` and `pos` are declared, and `_data` is only ever filled with `new String(packet.getData())` whenever a packet has nonzero length. Nothing reads it afterwards. The real message comes from `new String(buff, 0, packet.getLength())` on the next line. So that branch only builds a throwaway string of the whole 500-byte buffer on every datagram of nonzero length. I can drop it and the two other locals without changing behaviour. The stop path declares `byte[] buff = null` and assigns it on the next line, so I fold that into one initialiser. The field declaration with its extra `;` gets the same treatment. The sequence parse uses `Integer.valueOf(...).intValue()`. `Integer.parseInt` gives the same int and throws the same NumberFormatException on bad input, so the surrounding try and the duplicate-number logic stay as they are.

I keep this to mechanical cleanup. I am not touching how duplicates are detected, how the 500-byte truncation works, or the myIp self-filter. The same kind of tidying (dead temporaries, `valueOf().intValue()`, needless `.clone()` on split arrays) fits the dialog, settings and network-info classes too. Tests should confirm unchanged behaviour: a repeated sequence number for a source is ignored, a different number (lower ones included) still triggers the event, and a non-numeric sequence still lands in the existing catch.